The hashtag list screen is in the build now, but its dependency injection is still parked in the held-back section of the screen injector switch. As a result, opening a hashtag list never gets its Android injector. This is needed for the hashtag tab, saved and suggested list fragments to work. I want the hashtag list fragment wired up like the screens that are already live: its injector id resolves to a working members injector that sets the fragment's injector. Everything else in the held-back section stays commented out until those screens land.

Right now `SwitchingProvider` has live cases for a few screens. Case 10, which casts to `BaseHashtagListFragment` and builds a `ScreenMembersInjector2` through the `ProviderTagZero` overload, sits inside the block commented "held back until these screens are in the build". Its import is also inside the commented import block. So that id is not handled by any live branch. On the `ScreenMembersInjector2` side, the `ProviderTagZero` constructor that maps to inject case 8 and the case 8 body are probably inside commented regions too. Whether the constructor is currently compiled needs a look. The case 8 body assigns `factory`, not `androidInjector`.

The fix is to promote exactly this one screen out of the held-back region rather than lift the whole comment, since the other screens still aren't in the build. I move the `BaseHashtagListFragment` import above the comment marker and place case 10 after the other live cases, before the comment. In the members injector, the `ProviderTagZero` constructor goes above the commented constructors, still delegating with id 8. Case 8 moves into the live switch, and the field it sets becomes `androidInjector`. It should still set no `viewModelFactory`, and its comment needs updating to say so. The module or component that registers the hashtag fragments, such as `HashtagsTabsFragment` and the saved and suggested variants, needs its imports made live as well.

One thing to be careful about is that `ProviderTagZero` is only used to pick the overload. Any other live case passing that same tag would silently rebind to id 8, so I keep it unique and leave the comment warning about it. The `getClass()` call on the cast keeps the type check, so a wrong object fails with a ClassCastException. A test should resolve id 10 with a `BaseHashtagListFragment`. It should check that `androidInjector` is set, that no view model factory is touched, and that the held-back ids stay unhandled.